The subscribe blocks in this handler refer to `bvnb.EMPTY_ACTION` and `ErrorReporter6.reportError`. Other callers across the codebase are moving to different names for these same members, so this file has to match them. Otherwise it breaks the build. Behaviour must stay exactly the same.

The subscription code in WatchNextMetadataHandler builds a CallbackSubscriber. Its on-complete action comes from `bvnb.EMPTY_ACTION`. When subscribing throws anything that is not a NullPointerException, the catch block calls FatalErrors.throwIfFatal and then reports the error through `ErrorReporter6.reportError`. After that it rethrows the error wrapped in a NullPointerException. The names in use are not consistent from file to file. ScrollOffsetUpdater and PlaybackCoordinatorProvider reach the same members under different spellings, while MultiviewEditCleaner and ThumbnailController3 use the same ones as this handler. For example, the empty action is also called `emptyAction` and `onComplete`, and the reporting call is also called `report`. All of them are being settled on `bvnb.c` and `ErrorReporter6.onError`. I will use those exact names here rather than keep a local alias. That way every subscribe block refers to one member.

Everything else stays the same: the fatal check, the wrapping message and the initCause chaining. This is a rename only. I still need to check that `bvnb.c` really is the no-op Action5 and that `onError` has the same reporting meaning. After that, the test is simply that this file compiles. The existing subscribe-failure behaviour should still rethrow an NPE caused by the original throwable.